Several shared classes in the core package have names that say nothing true about what they do. The object that stores per-account category order and hidden categories is named after emoji. The row type for the category pane is named after channels. The factory that supplies player data sources is named after a cache. The picked-subtitle result is called a home info. Anyone reading the live, catalog or player screens is misled by these names. I want each one renamed to match its job, with every caller and comment updated, and no change in behaviour or in saved user preferences.

In LiveActivity the category pane is built from an EmojiRepo. It is constructed on each call from the acc_base and acc_user intent extras, or an empty string when either is null, plus the kind string "live". It supplies the hidden set used to filter sourceAll and the order from orderedCategories. Two fixed rows, "__all__" and "__fav__", are added as ChannelItem instances ahead of the ordered categories. The embedded preview player takes its DataSource.Factory from CacheFactory.create(this). CatalogActivity has the same pattern in loadCategories. Its filtering listener is typed ItemClickListener. PlayerActivity's loadSubtitle returns a HomeInfo that holds a name, the copied file and a mime type.

None of these names says what the class does. EmojiRepo stores category preferences per account and kind. ChannelItem here is a category row (id plus label), not a channel. ItemClickListener is the object that filters the catalog by category. HomeInfo is a subtitle file written to the subs cache folder. Whether CacheFactory actually adds caching still needs a look. Callers only use it as the source of streaming data sources, so I plan to name it StreamDataSources. The others become CategoryPrefs, CategoryItem, CategoryFilter and SubtitleFile.

I'm doing a plain rename rather than adding wrapper classes or Kotlin typealiases under the new names. Aliases would leave two names for one thing, and LiveActivity is Java, where a Kotlin typealias does nothing. Updating imports at each call site is mechanical. The local alias in CatalogActivity, CategoryPaneAdapter imported as CategoryAdapter, is unrelated and stays. Comments that mention the old names have to change too. That covers the field doc for allCategories, the note on how the preferences object is rebuilt each call, the "then the categories in ... order" line, and the note in loadSubtitle about an earlier result pointing at a deleted file. A stale name in a comment would undo the point of the change.

The real risk is persisted state. If the preferences class derives its SharedPreferences file name or keys from its own class name, renaming it would silently reset users' hidden and ordered categories. I need to check that the storage name is a literal string and keep it as it is. The same goes for any shrinker keep rules, manifest entries or reflective lookups that mention these classes by fully qualified name. Those must move with the rename or release builds could break while debug builds pass.

Beyond these three activities, the class files themselves have to be renamed. CategoryManagerActivity probably receives these types too, and any adapter that binds category rows will need its imports updated. A project-wide search for each old simple name should turn up nothing afterwards.

Tests should show that behaviour is unchanged. orderedCategories should return the same order for a given account and kind. Hidden categories saved before the rename should still be read as hidden after it. The pane should still start with the "__all__" and "__fav__" rows, followed by the ordered categories. The favourites count should still come from loadLiveChannels. loadSubtitle should still return the display name, a UTF-8 file under the subs folder, and the mime type. Both players should still build their media source from the renamed factory.